The two design-size constants are named the wrong way round for how they are used. Throughout the layout code, horizontal centring reads `GameConstants.designHeight` and vertical placement reads `GameConstants.designWidth`. Anyone writing new layout code has to remember this inversion, and existing call sites are hard to review. I want every use to read naturally: `designWidth` for the horizontal extent and `designHeight` for the vertical one. The game must look exactly the same afterwards. This is a naming fix with no visual change.

Today the victory screen centres everything horizontally on `GameConstants.designHeight / 2`. That covers the upper panel, level title, stars, stats panel, and the play and replay buttons in both the initial layout and the reset path. It places the upper panel vertically from `GameConstants.designWidth + scaleY`. So the value stored under the "height" name acts as the horizontal design extent, and the "width" name acts as the vertical one. The same inversion runs through the HUD layout, the main panel group, the board screen and its level banner animation, the background panel, the powerup guide, the popup base and the aspect viewport.

The cause is the constant names, not any single call site. The arithmetic is consistent with itself, and only the labels are crossed. Making the names match their meaning probably means exchanging which value each constant holds where it is declared. Every reader then has to be swapped in the same step. If one usage is missed, it silently lays out against the other axis.

The code offers two alternatives. One is to add correctly named aliases alongside the old constants. That leaves two names per value, and the confusing pair stays around. The other is to swap only the places that look wrong. That breaks the invariant that behaviour is unchanged. A uniform, mechanical swap is the only version I can check line by line: every `designHeight` becomes `designWidth` and the reverse. That is why the victory overlay background, which currently sizes itself as `designWidth * 3` by `designHeight * 3`, becomes `designHeight * 3` by `designWidth * 3`. Its rendered size stays exactly what it is now. Its ordering already differs from the popup backdrop and the powerup guide overlay, which size as horizontal times three by vertical times three after the rename. Whether the victory overlay's current ordering is intended deserves its own look. It is not something to settle inside a pure rename.

The aspect viewport needs care, because it forms a ratio. The target ratio must stay vertical over horizontal, so it becomes `designHeight / designWidth`. In the fill-X branch the world width is the horizontal extent, scaled by the screen height-to-width ratio for the world height. In the fill-Y branch the world height is the vertical extent. The board screen's centring of the board, the sizing of its overlay layers, and the banner's slide-in and slide-out offsets swap the same way. The comments describing the banner path and the bar centring must use the new names too, or they will mislead.

Other files likely reference these constants as well, and I still need to search the whole project for both names. The values are close enough that a leftover wrong reference might look only slightly off, so a compile success proves nothing here. Anything computing `baseWidth` offsets against either constant is especially easy to get backwards.

A test should pin down that nothing moves. For a fixed screen size, I would record the world size and scaling mode chosen by the aspect viewport. I would also record the positions of the victory screen's panels, title, stars and buttons, on both the last level and an earlier one, plus the board's x and y and the overlay sizes. These should all be identical before and after the rename. A simple check that `designWidth` is the horizontal extent would also keep the names from drifting again.